Offers of type "Referral App" in the offer list show no proper button when they are New. The row keeps whatever text and background the recycled view last had, so they should look like ordinary app offers with "Install It Now". Also, when the install request comes back empty or without an InstallAppResult, the click is left half-recorded: the flags noting which offer was pressed stay set. A tracking URL from an earlier click can also carry over when parsing fails. Failed clicks should leave nothing behind.

In the row binding, a New offer gets its button text and background only for type "App" or "Survey". Any other type, including "Referral App", keeps whatever the recycled view last showed. Referral App offers are installed the same way as apps, so I'll widen the App branch to match "Referral App" with the same case-insensitive comparison. That is better than adding a separate branch with duplicate setText and setBackgroundResource calls.

In onPostExecute, trackingUrl is a field. The parse fills it with a substring taken from resultString, and any exception is caught. If the first substring throws, trackingUrl keeps the value from the previous click, and that stale URL could be used for this offer. I'll set trackingUrl to an empty string right after reading resultString and before the try, and update the comment to match. Whether subId is reset the same way somewhere else still needs a look. I won't claim both fields are fully fresh if the second substring is the one that fails.

When mResult is null or has no InstallAppResult, the method currently skips everything except dismissing the dialog. The preferences "appOrSurveyWhenButtonPressed" and "adClicked", probably written when the button is tapped, stay set and could make later code act as if an install is pending. I'll add an else branch that clears both to empty strings and commits. The dialog dismissal stays outside the branch, so it still runs on every path. A test should check three things: a Referral App row shows "Install It Now", a null or empty result leaves both preferences empty, and a malformed result leaves trackingUrl empty.